Several files clamp numbers through helpers with unclear names like s5.g_2.f and s5.g_2.d, so readers cannot tell at a glance what the call does. The stored-state reader should use the well-known standard-library clamping calls, with its results unchanged.

When this reader loads its stored state, it passes the high_water_mono_ms and last_wall_ms values from the JSON through s5.g_2.f with a bound of 0L. The comment beside it explains only that missing fields are read as 0. The helper's name does not say that it floors a long at a minimum, so anyone checking the parsing has to look up what it does. The Kotlin standard library already has RangesKt.coerceAtLeast, which makes the intent plain. Other files are moving the d, e, g, k and m variants of the same helper family to coerceAtLeast, coerceAtMost and coerceIn, so the project is probably dropping s5.g_2 as a clamping helper entirely.

This is a rename with no intended change in behaviour. Before I swap it, I still need to confirm that s5.g_2.f really returns the larger of its two longs, the same as coerceAtLeast. The change also needs the kotlin.ranges.RangesKt import. A parsing test should check that both values keep their flooring at 0, including when a field is missing.